The flip widget tests repeat the same setup over and over. Each test builds its own one-clock stack by hand: it stores the widget, adds a Samsung clock component with id -5, and saves the stack. Opening a widget's long-press menu and picking an item is also copied almost word for word across the flip widget, Samsung clock and compose clock-weather tests. Any change to how the menu is reached has to be made in several places. I want the tests to stay the same in what they check but carry far less duplication, so the shared steps are easier to follow and to maintain.

In FlipWidgetViewTest, both tests build the same fixture inline. Each calls DigitalClockWidgetViewTest.storeWidget for a 2×2 FlipWidget, puts a ComponentName for SamsungClockWidget into cns and -5 into ids, and calls FlipWidgetView.saveFlipWidget. The private openSheet(app, launcher) finds the FlipWidgetView in the workspace, long-clicks its parent, takes the latest PopupWindow from the application shadow, and clicks the item tagged 105. It then idles and returns the FlipWidgetConfigBottomSheet's view.

The same long-press, popup, tag-click and idle sequence lives in SamsungClockViewTest with tag 110 and in ComposeClockWeatherWidgetViewTest with tag 105. The only differences between the copies are the widget class and the tag. That duplication is what I want to remove.

For the menu step, I'm adding a public static helper chooseInMenu(launcher, widget class, tag) to DigitalClockWidgetViewTest. That class already holds the shared find and storeWidget helpers the other tests call. The helper reads the application from RuntimeEnvironment, so callers no longer pass app. That lets openSheet drop its Application parameter, and SamsungClockViewTest's openStyles drop its parameter too.

The helper idles the main looper itself. openSheet keeps its own idle() after the call anyway. An extra idle does no harm, and it mirrors what that helper did before, where it idled once after the click. The imports of PopupWindow, and of View where it's no longer used, go away from the callers and move into DigitalClockWidgetViewTest.

For the fixture, I considered moving it into DigitalClockWidgetViewTest as well. It is specific to flip widgets, though, so it stays a private static storeStack in FlipWidgetViewTest. It still takes the caller's cns and ids lists and fills them, rather than creating its own. The tests keep references to those lists, and the first test may inspect them later. Keeping the caller-owned lists means behaviour doesn't change.

storeStack returns the row id as an int, using the same cast as before. The order of steps is kept: widget stored, then the lists filled, then the save. The later assertions then see exactly the same stored state.

No new tests are needed; this is a refactor. The existing assertions must still pass unchanged. The stack shows its clock, removing that clock in the sheet empties the flip widget, and after an add the sheet reopens with 2 rows and the new widget's label first. The Samsung clock style selection and the compose clock sheet flows must also keep working through the helper. I should make sure the tags 105 and 110 are carried over exactly. I should also check that the `app` local in each caller is still used elsewhere, or remove it if not.